In MyOrderAdapter's item binding method, two locals have misleading names. The ImageView that receives the picture is called imageUrl, which reads like a string address. The Glide request being built is called b1, which says nothing about what it holds. Anyone reading the switch over view types 30 and 20, or the final call that loads the image into the view, has to stop and work out what each variable is. Please give both locals names that describe what they are. Behaviour must stay exactly the same.

In the bind method, each view-type branch does two things before the switch ends. Case 30 builds a Glide request for mGoodsImgUrl and looks up my_collect_img. Case 20 builds a request for ApiConfig.IMAGE_BASE_URL plus goodsPic and looks up imgGridView. Both apply requestOptions3. The default branch returns early, and after the switch the code calls b1.into(imageUrl). The bug risk here is about reading, not about running. The name imageUrl holds an ImageView while real URL strings (mGoodsImgUrl, imgPath) are in the same scope, and b1 gives no hint that it is a RequestBuilder<Drawable>.

I am renaming imageUrl to imageView and b1 to imageRequest. I am keeping the declare-then-assign structure and the null initialisation. The existing comment explains why that shape works: default returns before the into call, so only cases that assign both variables reach it. I could move the into call inside each case and drop the shared variables. That would change the control flow, though, and duplicate the load step, which is more than a naming fix needs. The comment about the non-null guarantee names the variables, so I update it to the new names to keep it accurate.

There is no change to behaviour, so there is no edge case to handle. Both names are local to this method, so nothing else needs to change with them. A test should check that view types 30 and 20 still load into the correct image view, and that any other view type binds nothing. In practice, compiling the code and running the existing adapter rendering checks covers this.